The view-binder definitions for our screens resolve their inflater, container and router types through an unclearly named helper, `w.a`, rather than through the standard Kotlin reflection entry point. Transaction history is one of these screens, along with the menu search, settings, delivery address and rewards header binders. This makes the code hard to read and ties it to an opaque class. We want every binder to obtain Kotlin class references the standard, recognisable way. Lookup behaviour must not change.

Right now this definition imports `e0.t.c.w` and calls `w.a(...)` to build the Kotlin class keys. It needs three of them: the `LayoutInflater` at parameter index 1, the `ViewGroup` at index 2, and `TransactionHistoryRouterHolder`. The holder is requested from `parameters` with a null qualifier and a `FragmentActivityProvider` wrapping the fragment. The name `w.a` says nothing about what it returns, and other binders use the same helper. The developer configuration editor imports a class literally called `Reflection` from `e0.t.c`. I plan to switch all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is probably what `w.a` does anyway. Doing it everywhere at once stops the binders from drifting apart. I considered wrapping the call in a project helper, but that would just be another opaque indirection. The standard call says what it does.

In this file I only change the import and the three call sites. Parameter positions, the null qualifier, the provider, and the later null check on the module list all stay as they are. Several other binders need the same edit. In the delivery address and rewards header binders I use the fully qualified name. The settings binder resolves `DiffingItemAdapter` by `adapterKey`, and the rewards header binder also resolves `Boolean`, `RewardsAnalytics`, `Callback` and `FlowSettings`. I still need to confirm that nothing else references `e0.t.c.w`. A test should build a binder with a fragment, an inflater and a container in positions 0, 1 and 2. It should then check that the router resolves and that the view holder is created just as it was before.